The video player controls view still logs through the old logging class, while the rest of the app is moving to the replacement logger in the same logging package. As long as this view and its neighbours keep the old one, the codebase has two loggers side by side, and the old one cannot be retired. Every log call in the controls view should go through the replacement logger. Tags, levels and message text stay the same, and playback, seeking, mute and fullscreen behaviour must not change.

The controls view imports logging.Logger and calls it from nearly every entry point. The progress runnable logs on each run. The slider listener logs tracking start, tracking stop and each progress change, plus a verbose line when a user change turns into a seek. Fullscreen, mute and play/pause toggles log on entry, and so do refreshControls, updateMuteButton, setMuteState, updatePlayButton, setPlayingState, setEnabled, setMediaPlayer, and the start and stop of the progress monitor. updateProgress also writes a detailed setProgress line with percentage, position and buffer percentage. All but one of these calls use Logger.info with the logTag field. The one exception is the verbose seek line, which passes the literal "TAG".

The reason for the work is a project-wide move to Logger2 in the same logging package. Several other classes are being moved in the same sweep: SelectedVideoEntity, SharesheetUtils, AvatarImageView and ChooseCampaignTabsFragment. This view has to follow, or the old class stays referenced. Nothing in the view's behaviour is wrong. The need is to get every call site onto one logger.

I am keeping the switch mechanical: change the import and the receiver of each call, and leave everything else alone. I considered adding a small private logging helper in the view, or importing Logger2 under a local alias, so a later rename would touch only one line. Neither fits the rest of the sweep. The other classes call Logger2 directly at each site. A helper would also hide the level at each call, and here most calls use info and one uses verbose. Direct calls keep the file consistent with its neighbours and easy to grep.

Before editing, I need to confirm that Logger2 provides info and verbose taking a tag string and a message string, as the old calls expect. SharesheetUtils uses an i method on the same class, so Logger2 probably keeps the old class's method set, but I will check the signatures rather than assume. I am not changing the level, tag or text of any message, including the literal "TAG" on the verbose seek line. That line is part of what I am leaving as it is. Every string concatenation stays exactly as written, so the log output should read the same as before.

Nothing else in the file should move. The progress runnable keeps its single-chain re-posting. startProgressMonitor still removes pending callbacks before posting, and stopProgressMonitor still only removes them. Each toggle and update method still reads mediaPlayer once into a local before its null check and returns early when there is no player. The only risk is missing a call site, which would leave the old import needed and block removing the old class. After the edit I will search the file for any remaining reference to the old name, and I will run the same search across the project as the other files are converted.

A compile of the module is the main check: the file must build with only the new import. Beyond that, a test is worth pinning down. With a stub PlayerController attached, calling setMuteState, setPlayingState, setEnabled, and startProgressMonitor followed by stopProgressMonitor should still flip button visibility and enabled state exactly as before. If Logger2 can capture output in tests, a second check could confirm that these paths log their unchanged message strings under the view's tag.